The click listener for the close-eye step in Sq1Activity still uses the old binding field names (startCard, quitCard, relaxHintText) and the old ResourceStrings helper. The layouts and the shared string utility have been renamed, so this listener must follow them to compile and behave as before.

Right now the onClick in Sq1CloseEyeClickListener casts activity.binding to RelaxHintBinding2. It hides startCard and quitCard, then puts the close_eye_tip string into relaxHintText through ResourceStrings.getString. After that it posts a delayed Handler to start the timer. The binding views now go by prefixed names: cvStart, cvQuit and tvRelaxHint. The project's string lookup is now SystemUtils.getString from support.app.compat.util. The other listeners (Normal1SequenceListener, Ys4ShowAnimationListener, Zy8StartTimerListener) move to the same cv/tv/iv names, and Normal1SequenceListener also moves to SystemUtils. This one has to match, or the build breaks on missing binding fields.

I keep this to a rename. The cast, the order of hiding the cards, the tip text and the delayed timer start all stay the same, so nothing the user sees should change. I should confirm that the relax_hint layout really declares ids that generate cvStart, cvQuit and tvRelaxHint, and that SystemUtils.getString resolves resources the way the old helper did. A quick check would click the close-eye button and assert that both cards are GONE and the hint text equals close_eye_tip.